When a stats record keeps failing to upload, it should not stay queued forever and block what comes after it. The wanted behaviour is that a record which fails its upload a few times in a row is dropped from the local queue, and later events are still sent once the stats host answers normally again. The stats test should prove this against a host that answers every request with a server error, not only one that is unreachable. It should also check the VAD upload by really opening a title's detail screen and letting it play.

Today the J18 test covers only one failure mode. It stops the stub server, watches title 902, sleeps three seconds, and asserts that 902 is still the only queued row in the analysis DAO. It then restarts the server, watches 903, and expects both 902 and 903 to arrive and the queue to drain. That fixes the rule that a failed record waits in the queue and goes out with the next one, with no limit. A record the host keeps rejecting would therefore sit at the head of the queue for good, and the test would still pass.

The new rule is that a record which fails three times is dropped. To pin this down I want a host that is reachable but always refuses. A stopped server only gives connection errors, and nothing there counts how many requests were made. So after StubServer.stop I bind a small HttpServer on the loopback address at the same port. It answers 500 with an empty body and increments an AtomicInteger on every request. I watch 902 and wait until the queue is empty, which now means the record was dropped rather than sent. The teardown goes in a finally block, so the refusing server is stopped and StubServer is started again on that port even if the wait times out. Otherwise the next test would find the port taken or no stub server listening.

The request count is the real check on how the retry layers stack. A single upload try is a call that AnalyseHttpUtils sends once and then resends three times, so four sends. Each send goes through RetryInterceptor, which makes four attempts. Three tries of that should come to exactly 3 × 4 × 4 requests. An exact count, rather than "at least one", catches an extra or a missing retry layer and a record that is dropped too early or too late. I should still confirm in the upload code that the resend and interceptor counts are what I assume. After the host comes back I watch 903, wait for it to be uploaded, and assert that 902 never reached the stub. That shows the record was dropped and not sent late.

The second test now drives the real screen instead of calling the watch helper with an explicit cfstream URL. It builds VideoDetailActivity with a videoId extra of 2 and waits until the VideoPlayerView with id videoPlayer reports isPlaying. Title 2 is Paper Moon Road, which maps to VAD title 4. The test then waits for a va_videoInfo.do upload carrying movie_id 4. This way the VAD mapping is checked through whatever the detail screen actually does when it plays the title. It probably needs the stub catalogue to give title 2 its cfstream source.

The production side has to change as well. Probably the analysis upload needs a per-record failure count and has to delete a record once it reaches three, instead of leaving it queued. I should check that a drop does not stop the rest of the queue from being sent. The file comment should also be updated to say that a record which keeps failing is dropped.